The bulk upload code, and some related Excel-handling code, is harder to read than it should be. Variable names say the opposite of what they hold: the array of JSON key names is called `key` and each single name is called `keys`, and in the column-letter helper `quotient` and `remainder` are swapped. There are also casts that do nothing and unused locals that make readers stop and wonder. I want these tidied so the code reads truthfully, with no change to what any upload or conversion actually produces.

In BulkUploadService, both places that walk the final `dataList` fetch `dataList.names()` into a variable called `key` and then pull each entry into a String called `keys`, which is then passed to `dataList.get(...)`. The logic is right but the names are reversed, and that makes the loops misleading. The same pattern appears twice in UserBulkUploadService. The cell-reading loops also wrap `evaluator` in a `(FormulaEvaluator)` cast before calling `evaluateInCell`. The class imports `XSSFFormulaEvaluator`, so the evaluator is probably already declared as that type, which implements `FormulaEvaluator`, so the cast adds nothing. Once it is gone the `FormulaEvaluator` import has no use and should go too. In the grid merge, `(Integer)(grid.length()+1)` boxes an int by hand where the compiler would do it.

The fix is renaming and removing noise, not changing structure. I thought about pulling the repeated names-loop into a shared helper, since it appears twice here and twice in the user service. That would grow the scope past a readability pass, so I keep the loops as they are and only swap the names to `keys` for the array and `key` for each element. For the boxing, I need to look at what type `gridDataObj` is. If it is an org.json object, `put(String, int)` probably stores an Integer just as the explicit cast did. If it is a BasicDBObject, autoboxing gives the same Integer. Either way the stored value should not change, but I want to confirm which overload is picked.

Related files have the same kinds of problems. Each copy of `getExcelHeader` in the ScrubberService classes computes `index / 26` into `remainder` (spelled `reminder` in one copy) and `index % 26` into `quotient`. I swap the names and update the `== 0` branch and the two character computations to match. The arithmetic stays the same, so the column letters do not change. In the SAX handler I drop locals that are never read, such as `locale2`, the `scrubberManager` aliases, a bare `new Date()` and an unused `CloseableHttpClient` import. I also simplify `isWhiteSpaceAllowed() != false` to the plain boolean. In the box export, `ints` becomes `columnKeys` and `j1` becomes `columnKey`.

Edge cases are about keeping behavior identical. The `keys != null` guard must stay in the loop condition, because `names()` can return null for an empty object. Dropping the `!= false` comparisons must not change results. That holds if `isWhiteSpaceAllowed` and `isBlankRow` return primitive booleans. If they return `Boolean`, the old comparison already unboxed, so nothing changes either way.

For tests, a spreadsheet upload should produce the same thread calls and records before and after, including the auto-increment value on grid rows (grid length plus one). Where the code is reachable, formula cells should still evaluate to the same types. `getExcelHeader` should still map 0 to "A", 25 to "Z" and 26 to "AA".